The timed-call task functions in this file don't build. The fetch type and its cached-value call they use resolve to nothing. The sync-session and gate names resolve to the package's own, unrelated capture sync session and sessions data holder. These tasks should compile against the types they were written for, without disturbing the package's existing types.

Right now fetchBothTask takes two Fetch values and calls getCachedValue on each, but nothing in package unnamed supplies either name. The file probably also uses SyncSession and Gate for a sync-then-open task, and those names bind to the package's own classes, which mean something else entirely. Renaming those package classes would ripple through everything else that uses them. So I'm putting the task-side names in a separate unnamed.timedparts package and importing them explicitly here. Explicit imports shadow same-package names, so only this file sees the task versions.

Fetch becomes an internal typealias over CachedFetch<*>. A public fetchBothTask would expose an internal type, so I'm making it internal too. cachedValueTask stays as it is. A test should check that fetchBothTask runs the first fetch and then the second, and that getCachedValue returns cachedValue after fetch completes. It should also confirm the rest of the package still resolves SyncSession and Gate to its own types.